MyTextView reads its font attribute by a hard-coded position and passes a bare number as the typeface style, so reordering or adding styleable attributes would silently break font loading. The attribute and style should be referenced by name, keeping behaviour identical.

Right now MyTextView calls a.getString(0) on the TypedArray from R.styleable.MyTextView and relies on the font attribute being first in that styleable. It then calls setTypeface(myTypeface, 0), with a comment explaining that 0 means Typeface.NORMAL. Both work today, but they depend on attribute ordering and a magic number. If someone adds an attribute that sorts ahead of fontAsset, getString(0) would quietly return the wrong value, or null, and the Defaults font would load instead.

I'll use the generated index R.styleable.MyTextView_fontAsset and the constant Typeface.NORMAL. Both resolve to the same values, so nothing changes at runtime. The fallback comment should say "fontAsset" rather than "first attribute". MyTextViewpster reads the same styleable and needs the same fix. MyButton needs it with MyButton_fontAsset and Typeface.BOLD. Search's Toast duration literal gets Toast.LENGTH_LONG. A test should check that the XML fontAsset still selects the font and that null attrs fall back to the default.